The scan routing helpers call into CodeRouter through numbered entry points such as access$9300 and access$9900. These names say nothing about what they do. Every caller needs names that describe the behaviour: showing the exit dialog, dismissing progress, handling routes. That way the error and result paths can be read and maintained.

In RpcErrorHandlerRunnable, error code 1002 builds a title from the exception message. If the message is empty, it uses limit_rpc_title instead. It then passes that title and limit_rpc_subtitle to CodeRouter.access$9300. Codes 2, 7 and 16 show the network error dialog. The numbered name is the only thing wrong, because a reader cannot tell that it shows an exit dialog. I am renaming it to showExitDialog. I keep the same arguments and the same order, so the branch conditions and behaviour stay exactly as they are.

The same numbered helpers are called from RpcErrorRunnable, PluginResultTask, PluginResultRunnable, PayResultCallback, RouteResultTask, RouteResultRunnable, RemoteRouteTask and RouteTask. All of those call sites move together with the matching declarations in CodeRouter, and the project has to compile with no access$ references left. Two old entry points, access$8800 and access$8900, both become showRouteFailure as overloads. Their different parameter lists tell them apart, and I still need to check that each one resolves to the method that was meant. Tests should show that code 1002 still brings up the exit dialog, with the fallback title used when the message is empty.